Several dialogs and views in the live/anchor screens expose a public method called `update1`. The name says nothing about what it does, and in each class it does something different. That makes the call sites in the activity and the dismiss listeners hard to read. Each method should get a name that describes its actual behaviour, with no change in behaviour.

In AnchorFontDialog, `update1()` walks `mAdapter.data`. For every entry whose key has data in `LiveCacheLayerModel.getData`, it sets the toggle to true. The dismiss listener on LiveTextSettingDialog calls it. The nearby comments already have to explain what it does, which shows the name is a problem. I'm renaming it to `syncToggleFromCache()` because it copies cached layer presence into the toggle state.

The same vague name shows up in AnchorVideoAvatarDialog, where it resyncs `isSelect` from `XunFeiConfig.curId`; I'll name that one `syncSelection`. It also shows up in ShootLiveSettingDialogCutoutChildView, where it picks a cutout mode; that becomes `selectCutout`. A single shared name would hide these differences, so each gets its own. The rename also means updating the callers in AnchorVideoActivity, the click listeners, and the comments that mention `update1`. I still need a project-wide search for any leftover references. A compile is the main check, since nothing should change at runtime. A test that the toggles are restored after dismiss would pin that behaviour down.